After taking a photo, the share button shares the bare camera picture without the watermark the user sees on the preview. Only the save button produces the marked photo. Sharing should send the photo with its watermark drawn in, the same way saving does. Recorded video clips should still be shareable, and other apps must be able to open them.

Right now, once a photo or clip exists, AlbumOrShareAction opens the share dialog straight on Uri.parse(uri), with the video flag taken from oUriIsVideo. For a photo, that uri is the raw capture, so WeChat and the other targets get a picture with no watermark. The save path already does the right thing. It shows the loading dialog, draws the watermark with fragment.drawWaterMark, and passes the bitmap to SaveBitmapCallback, which probably writes the file and then opens the share dialog on a content uri. Rather than build a second drawing-and-saving route, I'll have the photo branch do exactly that. If drawWaterMark throws, it is wrapped in runCatching, so the callback receives null. That presumably matches how the callback already handles a failed draw, but it still needs a look.

The video case splits off first. A plain file path isn't readable by other apps, so I'll wrap it with FileProvider.getUriForFile using the package name as the authority. Whether that authority and path are declared in the manifest still needs checking. The video save path in TakePhotoFragment also needs attention. It force-unwraps lastRecordPath, which a failed save can drop, so it should fall back to the shown clip's path. A test should take a photo, tap 分享, pick the first target, and check three things: the send intent goes to com.tencent.mm, the stream is a content uri, and the decoded image carries the watermark.